In ShopStaffCheckListActivity, the response handler that loads district, town and area organisations stores the parsed result in a variable named `staffTypes`. It holds organisation entries, not staff types, so it misleads readers. Rename it to match its contents, with no change in behaviour.

The handler reads the `result` string and parses it as a `List<FGTOrgDataBean>`. It stores the list in a local called `staffTypes`, which looks copied from a staff-type lookup elsewhere. Depending on `orgType`, it then either replaces the contents of `mDistrictList` or `mTownList`, or appends to `mAreaList`. The name suggests the wrong data, and anyone checking the district/town/area branches has to look twice to confirm what goes into those lists. I'm renaming the local to `orgList` at every use: the emptiness check and the three `addAll` calls.

This is a local-only rename, so nothing outside the method is touched and behaviour stays the same. Three things are kept exactly as they are: the empty-result guard that leaves current entries in place, the clear-then-add for district and town, and the append-only handling of `mAreaList`, where callers clear it. A test adds nothing beyond checking that the existing list-loading still populates the three lists as before.